When someone on IRC changes nick, the client loses track of them. The network still lists the user under the old nick, and channel user-mode lists keep the old nick too. Nick changes should be followed so the user appears under the new nick, in the network and in each channel, with their channel modes kept.

The core reports a nick change as an `__objectRenamed__` RPC whose parameters are the class name as bytes, the new object name and the old one. Session's RPC handling has cases like `2networkRemoved(NetworkId)` and `2disconnectFromCore()`, but nothing for this one. So the `objects` map stays keyed by the old class and name. The IrcUser keeps its old object name, and later syncs addressed to the new name find nothing. I'll add a case that removes the entry keyed by class and old name. If the result is a SyncableObject, it gets renamed and then registered again through `synchronize`, so it is re-keyed under the new name.

Renaming the object alone is not enough, because an IrcUser's nick is derived from its object name. So IrcUser should override the rename to also update the Network's user map and each channel's `userModes`, moving the modes over. That also means `objectName` can no longer be final. A renamed object the client never knew is simply dropped. The test sends NICK from a raw IRC socket and checks that the network finds the user under the new nick. It also checks that the channel's `userModes` keys, in order, are "qclient" then "alicia".